The person list's view holder types its five child views (photo, name, ID number, gender icon, ministry) as possibly null. Binding code then has to deal with nulls, and a layout missing an ID only fails later. I want them typed as non-null, failing right when the holder is created.

PersonViewHolder looks each view up once with findViewById and lets the property take whatever type that call returns. When findViewById carries a nullable annotation, each property becomes nullable. When it doesn't, each property carries an unchecked platform type. In both cases a missing ID in the item layout is not caught where it happens, and every bind site has to use safe calls or risk an unclear NPE. Putting a non-null assertion on each lookup makes the properties plain non-null types. It also keeps the lookup once per holder, as the class comment describes. A failure then happens in the constructor, at the line of the exact view's lookup. Guarding with ?. at each use would hide missing views, and lateinit would delay the failure for no gain. The same treatment is going into the other retail adapters.

The edge case is any layout variant inflated for this holder that lacks one of the five IDs. That would now crash at holder creation, so those layouts still need a look. A test should inflate the item layout, build the holder, and check that all five properties resolve.